Two tests in MainActivityTest check that the countdown timer was cancelled, and each spells out the same check in full. Both tests should state the intent plainly instead, so the check reads clearly and can't drift between them.

Today, one test ends with awaitEngine(true) and another calls controller.destroy(). Both then assert that main.timer.schedule of an empty TimerTask with a 60000 delay throws IllegalStateException. That works because a cancelled java.util.Timer refuses new tasks, but the anonymous TimerTask boilerplate hides what is being checked, and the same block appears twice. I'll pull it into a private helper, assertCountdownCancelled, next to the existing awaitEngine and text helpers, and call it from both places.

Adding a cancelled flag or a getter on MainActivity is one option, but it would touch production code just to help tests. The schedule-and-expect-throw probe only uses the public Timer behaviour, so I keep it. Test behaviour stays the same. The helper only relies on main.timer being the field both tests already use, and nothing outside this test class needs to change.